The cloud download picker under the history timeline produces the wrong range. The ruler is positioned with the wrong time unit, and the chosen start and end are not tied to the day being viewed. The range should be absolute times on that day, so the downloaded MP4 covers the record the user picked.

Today `CustomerScrollView.scrollToTime` takes milliseconds of the day and divides by 1000 before calling `timeToPosition`. The callers that position the ruler probably hand it the time axis's seconds, so the ruler lands in the wrong place. The existing test fed 9 hours in milliseconds. It also set the offset as `setTimeOffset(0, 0, 5)` and expected the range to be start and end plus 5000, which says nothing about which calendar day the range belongs to.

I'll make `scrollToTime` take seconds, keep `timeMillis` in milliseconds, and have the two internal callers divide their millisecond values (`timeMillis` and `getStartTimeOfDay`) by 1000. I'm changing the unit here rather than converting at every outside caller because it matches what those callers already pass. The offset the ruler uses should become the viewed day's year, month and day, so the reported range is the day's start plus the ruler's time of day. The download container's offset handling still needs a look to make that true.

The test should set a real date, scroll in seconds, and pin `range[0]` and `range[1]` to that day's midnight plus start and end. It should also check that the type passes through and that the container hides.